The recap story's eighth page and its summary block are out of step with the shared helpers the other recap pages now use. Their money, number and percent formatting and their view analytics event follow the old conventions. The recap should read and be tracked the same way from its first page to its last. The summary amounts, the purchase count and the top-percent figure should keep their current meaning while following the common formatting. The eighth page's view should be logged under the same naming scheme as the rest.

Right now RecapBlock formats accumulated and saved with `currencyFormatter.formatAmount(it.toDouble(), false, true)`, passing explicit flags. The purchase count calls a free `formatFrenchNumber(numberString = ..., null)`. RecapEighthScreen logs its view with `trackRecapEighthScreenOpened()` and shows `formatPercent(recapResponse.topPercent)`. The fifth recap page and the new page dispatcher that builds all eight segments already call the simplified `formatAmount(amount)` and the short per-page analytics names such as `logRecapFifth`. So this file is the one still using the older shape. I bring it in line: plain `formatAmount(it.toDouble())` for both amounts, `it.toString().formatFrenchNumber(null)` as a String extension, `analytics.logRecapEighth()`, and `recapResponse.topPercent?.toString().formatPercent()`.

One behavioural point needs care. Dropping the flags means the amounts take whatever default formatAmount now uses for the currency code and the plus sign, and that is exactly what RecapFifthScreen now relies on. For the percent, topPercent can be null, so the extension is called on a nullable String. I still need to check that formatPercent accepts a null receiver and renders it the way the old function did. Purchases still truncate through toInt before formatting, as the existing comment explains. The LaunchedEffect stays keyed on Unit, so the event fires once per entry into composition. A test should pin the eighth page's displayed percent for both a present and a null topPercent, and the amount strings in RecapBlock. It should also check that opening the page logs the eighth-page event exactly once.